After tapping "Sign in" for YouTube, the app does not reliably show when the sign-in is confirmed. The background wait finishes, the status reloads, and the user never learns if the sign-in failed. The app should keep checking the subscription status until the account is connected. It should then fill in the account, channel name and the API-managed and Studio-only field lists, and clear the in-progress state. If confirmation never arrives, it should stop waiting and show a localized "Sign-in not confirmed" message so the button works again.

Today `PickleViewModel` starts `youTubeLoginJob` after fetching the auth URL. That job runs `streamRepository.awaitYouTubeLogin()` inside `runCatching` and then calls `loadYouTubeStatus(false)` whether or not the wait succeeded. There is no distinct failure outcome, so the user gets no message when sign-in is never confirmed. A polling class, `LoginPollCoroutine`, already exists for this. It calls `fetchSubscription()` repeatedly, and the comment says it gives up after 60 attempts. It is not wired in, though, and it is written against names the YouTube state does not seem to use: `awaitingSignIn`, `errorMessage`, `channelName`, `account` and `isEnabled`. The view model's own update uses `loginInProgress`. The state probably also has `status`, `accountName` and `error`, and the account probably exposes `isConnected` and `channelTitle`. I still need to confirm those against the model classes.

I'll fix the poller rather than patch `awaitYouTubeLogin`, because only the poller has a clear give-up path with a localized message per language. It needs the `PickleViewModel` import. The view model needs to import the class and launch it with `this@PickleViewModel`. Its compare-and-set loops need `youTubeState` to be a mutable state flow, so I'll check how that is exposed.

A few edge cases matter. A fetch that throws becomes null and polling continues. An account that is present but not connected also keeps polling. Cancelling `youTubeLoginJob` on a new tap should stop the loop at `delay`. Tests should pin down three things. A connected result on a later attempt should set the account, title and field lists, with `loginInProgress` false and `error` null. Exhausting every attempt should set the localized error and clear `loginInProgress`. A thrown fetch should not end polling.